On the wallet screen, the back button only works while the main screen tutorial has not been completed. Once the user has passed the tutorial, back does nothing, which leaves them stuck. Back should work normally except while that tutorial is actually running.

Today WalletBackPressHandler runs its back logic only when `vm.tutorialManager.hasPassed(TutorialName.MainScreen)` is false. That condition is inverted from what users need. Users who finished the tutorial get no back handling. Users who have never started it do get it, and so do users in the middle of it, which is when a back press could disrupt the tutorial flow. The behaviour I want is the reverse: skip the press only while the tutorial is under way. The tutorial counts as under way when it has started and not yet passed. So I handle the press when `hasPassed` is true or `hasStarted` is false. I also rewrite the comment to describe this.

Simply negating the existing check would not be enough. That would also swallow back presses for users who never started the tutorial, which is the wrong result. I still need to confirm that `hasStarted` exists on the tutorial manager with these semantics. A test should cover three states. Not started: back is handled, including the `onLayoutChanged(true, true)` call. Started but not passed: the press is ignored. Passed: back is handled.